The today-rank list attaches its header and footer through the recycler view's single-letter methods `e` and `d`. Nobody reading this can tell which call adds the header and which adds the footer. The calls should use descriptive names so the list setup is readable and stays consistent with the other rank screens.

In RankTodayFragment the setup inflates a header and a `layout_footer_today_rank` footer and gives both MATCH_PARENT/WRAP_CONTENT layout params. It then calls `recyclerView.e(headerView)` and `recyclerView.d(footerView)`, and only after that creates the list, the RankTodayAdapter and the adapter binding. The meaning of `e` and `d` is unclear. Across the related screens, `e` is always passed a header and `d` is passed footers or load-more views, so I'm moving this fragment to `addHeaderView` and `addFooterView` to match RankCatchFragment, CatchOneRankFragment, TicketFragment and PayListActivity.

The call order stays the same: header first, footer second, both before `setAdapter`. Keeping that order matters because the wrapper probably reads its header and footer lists when the adapter is set. I'm not wrapping the widget or adding helpers, because a plain rename is the least that fixes readability.

The recycler class must actually expose these names with the same behaviour. That still needs a look, along with any other callers of the old letters. A check should confirm that the header sits above the items, the footer below them, and that each appears once.